The activities in the app each use their own vocabulary for the same shared plumbing. FeedbackActivity registers dialog broadcasts through a BroadcastFilter with addAction and parses clicks with DialogResultParser. Other screens use ReceiverBuilder, BroadcastRegistrar, DialogClickEvent or DialogIntent for the same job. Dialogs are shown through a dialog manager in some places and a helper in others. This makes screens hard to read side by side and easy to get wrong. Every screen, this feedback page included, should use the one common set of broadcast, dialog, host-activity and API names. Its behaviour must not change.

FeedbackActivity does four things that touch shared infrastructure. It gets its host through getHostActivity() to build an ImageUploader and to navigate to the image preview. It subscribes to "DIALOG_CANCELED" and "DIALOG_BUTTON_CLICKED" by overriding getBroadcastFilter() and chaining addAction. It uses DialogResultParser.isResultFor to check that a click came from SubmitSuccessTipsDialogs before calling finish(). It calls getAccountApi().sendFeedback and, in onComplete, shows the success dialog through getHostActivity().getDialogManager().show. The shared base types are being unified across the project: BroadcastConfig with addConfig, DialogEvent with matches, asBaseActivity(), and an activity helper with showDialog and dismissDialog. Once that happens, none of these old names will compile here.

I could keep thin aliases in the base class so old callers still work. I'd rather move every caller to the one vocabulary. The other screens, such as PhoneChangeActivity and LessonGameActivity, are being moved to getBroadcastConfig() and DialogEvent too. Leaving FeedbackActivity on the old names would keep the same mixed set of names the cleanup is meant to remove.

Most of this is renaming, but some spots need care. The override of getBroadcastConfig must still call super and add both actions, otherwise the base class never hands the click to onBroadcast. The sender check must keep its exact meaning: only a button click from SubmitSuccessTipsDialogs finishes the page, and clicks from other dialogs pass through. I also need to confirm that asBaseActivity() returns the same object getHostActivity() did. ImageUploader and Router.navigate must accept it, and the preview request code must still come back through onActivityResult. The API's submitFeedback should take the same arguments in the same order as sendFeedback, starting with the 12 and the content, image ids and empty string. That signature needs a look before I rely on it. The imports change to match, and I'll drop anything left unused.

A test should show that submitting feedback, and getting completion, shows SubmitSuccessTipsDialogs through the helper. A "DIALOG_BUTTON_CLICKED" broadcast from that dialog should finish the activity, while the same action from another dialog class should not. A "DIALOG_CANCELED" broadcast should reach onBroadcast without finishing the page. The image pick and preview flow should still upload the picked image and open the preview.